Our debug logging calls pass bare numeric levels such as 3, 7 and 9 to WAVEDebug.debugMsg. A reader cannot tell what severity each call means, and the numbers are easy to get wrong. Each call site should state its level by a readable name.

In the SUSE 10 build file parser, parsing can fail in two places. One is the catch block around the parsing loop. The other is the check afterwards, which finds linuxVersion, linuxServicePack or linuxArchitecture still null. Both log "Failed to parse build file" with the file contents at level 7. The same literal 7 appears in the SUSE 11, Ubuntu and RedHat parsers and in the SQL insert traces. Literal 9 is used for the directory-mismatch aborts, and 3 for the sleep-interval fallback. I am replacing each literal with a named WAVEDebug constant that carries the same value: 7 becomes DEBUG_LVL_RESULT, 9 becomes DEBUG_LVL_DEBUG, and 3 becomes DEBUG_LVL_ERROR.

The point is readability, not moving any message to a different level. I will check that the constants in WAVEDebug equal those numbers exactly, so filtering behaves as it does today. I am leaving the message text, the null checks and wasParseSuccessful alone. A test can feed malformed build files to each parser and assert that the message still appears at the old threshold.